The Preferences accessors go by single-letter names. a() means both the singleton getter and the account list, a(String) looks up by uuid, and c() returns the default account. Callers are hard to read and easy to misuse. They should read as plain intent: getting the preferences, the account list, a single account, and deleting an account.

Today the notify settings screen calls Preferences.a(this).a() to get every account. It then refetches each one through Preferences.a(context).a(uuid), and after applying the ringtone and vibrate choice it saves with c(Preferences.a(this)). In other activities, a(Account) deletes, b(Account) sets the default, d() returns the SharedPreferences and f() creates an account. The overloaded a is the main hazard, since a(uuid) and a(account) differ only by argument type. I am renaming the Preferences members to getPreferences, getAccounts, getAccount, getDefaultAccount, setDefaultAccount, deleteAccount, newAccount and getPreferences(). I keep behaviour identical. I am not touching Account's own single-letter methods such as c(), b() and L(). That is a separate, larger rename.

Every caller of Preferences has to move in the same step, or the build breaks. That includes GmailAuthActivity, MenuMoreActivity and Accounts, and probably more. The refetch loop and the first-account ring logic stay as they are. A compile, plus a check that account lookup, deletion and the default account behave as before, covers it.